The set-alarm screen depends on unclear, short-named base classes and helpers: its parent class, the dialog type and calls such as r1, t1, v() and c.i.e.a.b. These do not match the standard AndroidX API, so the screen is hard to read and will not build cleanly against the regular AppCompat, Fragment and Core libraries. The quick-alarm and other activities are being moved off the same kind of names. This screen should use the standard AndroidX equivalents and inflate the correct alarm-editing layout. Its behaviour should not change otherwise.

Right now SetAlarmActivity extends a class imported as c.b.k.c_2. Where the overlay permission is missing on Q and later, it builds an OverlayPermissionDialog typed as c.l.a.c_2, then calls r1(false) and t1(v(), "fragment_fullscreen") on it. The on/off switch gets its text colour from c.i.e.a.b(context, colorRes) in four places: the initial state from dayFlags[0], and both branches of the check listener. These names say nothing about what they do, and the sibling activities use the same pattern. SetAlarmFastActivity uses c_2 and c.i.e.a.b too, and MainStyleAlarm and MainInterfaceActivity use f.b_2, W() and f0.a_2.c. Those screens are moving to AppCompatActivity, OnBackPressedCallback, the support action bar and ContextCompat at the same time, so this screen should follow the same approach.

The mapping follows the call shapes. The parent becomes androidx.appcompat.app.AppCompatActivity. The dialog becomes androidx.fragment.app.DialogFragment, with setCancelable(false) and show(getSupportFragmentManager(), "fragment_fullscreen"). The one-boolean setter before show and the (manager, tag) pair only fit that reading, and v() is where the activity hands over its fragment manager. The colour lookup becomes ContextCompat.getColor(context, id), which has the same (Context, int) shape and returns an int for setTextColor. I keep the fully qualified names inline for DialogFragment and ContextCompat rather than adding imports. That matches how the other activities are being converted and keeps the edit small.

One other option would be to keep the short names and add a thin adapter layer. That would leave the odd names in every caller and stop these screens from sharing the real AndroidX types, so I'm not doing it. OverlayPermissionDialog still has to be a DialogFragment subclass for the assignment to compile. The quick-alarm screen now imports it from com.alarmclock.app.common, the same package this file already uses. I still need to confirm that class extends the AndroidX DialogFragment and not the old type.

onCreate currently inflates R.layout.activity_set_alarm. This screen edits an alarm chosen by alarmIndex, and the inflate should point at activity_set_alarm_edit. Because bindViews runs right after setContentView and looks up the switch, the AM/PM views and the rest, every id it asks for has to exist in that layout. Otherwise it fails with a null view at startup. I need to check that the layout exists and carries all of those ids.

For verification, the useful checks are these. Opening the screen with the alarm's first flag on shows the "turn on" text in colorAccent, and with it off shows "turn off" in colorText. Toggling the switch updates both the text and the colour. On API 29 and up, without overlay permission, the dialog appears once with the "fragment_fullscreen" tag and cannot be dismissed by back or an outside tap. Below Q, no dialog appears. I'd also confirm that the audio focus listener still works after the parent class change, since that is the other piece of inherited behaviour.